Session-id lookup for debugger actions can be written two ways: as the plain function findSessionId(event) and as an extension on AnActionEvent, which exists only under a separate JVM name. Two spellings of one helper confuse readers. Keep a single form and make the restart action use it.

Today CppCTRestartAction calls event.findSessionId() in both perform and isEnabled. That extension is a one-line wrapper that forwards to the top-level findSessionId(event), and it carries @JvmName("findEventSessionId") so it does not clash with the plain function on the JVM side. The wrapper adds nothing. It only gives a second name for the same lookup, and the JvmName annotation makes it harder to tell which one is being called. I'm deleting the extension and keeping the plain function, because that is where the logic already lives. Keeping the extension and inlining the body into it would also work, but it would shift code for no benefit.

Before removing the extension I need to search the project for other callers of event.findSessionId() or findEventSessionId. This file has two: perform and isEnabled. Both switch to findSessionId(event), so behaviour stays the same. isEnabled still checks only that an id is non-null, and perform still returns early on null. A test should confirm that the action is disabled when no id is present and fires restart when a matching session exists.